After a successful login result, MyActivity checks whether the user has not yet applied by comparing getApply() to a bare 0. Other screens compare the same apply, state and upload codes as raw numbers too. These codes should read by meaning and agree everywhere, so that a change to one value cannot quietly break a check elsewhere.

In onActivityResult, after RESULT_OK, MyActivity sets the two refresh flags. It then opens ComInfoActivity when MyAppUser.my.getApply() equals 0, and after that marks the first two fragments as logged in. The 0 means the user has never applied for any role. Nothing in the code says so, and FragmentMy, ComInfoActivity and UploadFile spell out their own apply, state and upload codes as numbers in the same way. I'm collecting these codes as named constants in ConfigUtil and pointing every call site at them. I'm not adding a separate enum, because the values are plain ints stored on MyAppUser and compared against server data.

Here that means importing ConfigUtil and comparing against ConfigUtil.UN_APPLY. The constant has to stay 0, or users who have not applied would no longer be sent to ComInfoActivity. Nothing else in this method changes. A test should assert that apply 0 still opens ComInfoActivity after a successful login, and that any other apply value does not.